On the favourites screen, scrolling moves the seek bar to the last visible row, but the title shows the sura and ayah of the first visible row. The seek bar should follow the first row shown, so the two stay in step.

The scroll listener for the favourites list builds the title from the item at the list's first visible position. It sets the seek bar's progress from the last visible position instead. When more than one row fits on screen, the bar runs ahead of the verse named in the title. The fix is to use the first visible position for the progress too. That way the seek bar, the title and the list all point at the same row. Clamping or offsetting the last position would only hide the mismatch.

For the test, I add a favourite so the screen has two rows. I check that the last visible position is 1. Then I fire the shadow's scroll listener with a first visible item of 0. The progress should then be 0, not 1. The title should end with the ayah number of the first favourite. Robolectric gives the positions here, so the test fixes exactly the case where the first and last positions differ.